A browser tab that recomposes on its own restarts through a separate wrapper, not the tab-content entry its callers use. That entry also drops the caller's tab scope for a fixed instance. Recomposed tabs should rerun the same content with the caller's scope.

Today the end of the BrowserTab composable takes the restart scope from composer.r() and, when it is non-null, sets its d field to a WebViewTabRestart built from the receiver, the webViewState, previewHeight, onSelect, onClose and changed. So a restart goes through a path separate from the one callers use. The tab-content entry in the other CursorUtil also hands WebViewTab the fixed J.l.INSTANCE instead of the scope it receives, so the scope a restart captures is probably never the caller's.

I'll point restartScope.d at app.ui.compose.BrowserTabContent, so a restart reruns the same content callers use. I pass the receiver, webViewState.tab cast to app.tabs.Tab, previewHeight, the two callbacks cast to ha.Function1, and changed, unchanged. The WebViewTabRestart import then goes away. In the entry I cast scope to J.l and pass it through. Both casts assume the tab field holds an app.tabs.Tab and that the scope really is a J.l. A test should force a recomposition and check that the same tab, width, callbacks and caller scope reach the content.